The top-up payment card models still build on the old payment types: the PayPal account and the payment-info argument. The rest of the top-up flow now uses the topup4 types. The PayPal card model should take the same PayPal type and favorite-info argument as its siblings, so the flow compiles and the cards keep working unchanged.

PaypalCardModel extends PaymentMethodCardModel with the old PayPal account type as its generic parameter, and its constructor takes that type. It overrides getFavoritePaymentMethodInfoLabel with the old payment-info parameter. The abstract base now declares that method with a TimeProvider parameter, and the credit card and billing account models already follow it. As written, the PayPal override no longer matches, so the build fails. The fix is to switch the imports, generic parameter, constructor argument and override parameter to PayPalAgreement and TimeProvider. I won't keep an overload on the old type, because the base defines a single abstract method and an extra overload would just be dead code.

Behaviour should not change. The info label still returns an empty string and ignores its argument. I still need to check any other part of this class that calls accessors on the PayPal object, such as its saved-method check or title, against what PayPalAgreement exposes. The base class is Serializable, so PayPalAgreement probably needs to be serializable too, and I should verify that. Tests should check that the model accepts a PayPalAgreement and that the info label stays empty for any TimeProvider, including null.